The Mozambique mandates edit screen rebuilds every mandate the server sends by copying it into a fresh DebtorMozambiqueMandateTO through a generic property-data round trip. The server already returns DebtorMozambiqueMandateTO instances, so the copy is needless and may drop fields that are not common properties. The screen should use the server's objects directly.

Today the anonymous CommonEditableMozambiqueMandatesPanel<TransferObject> in this screen overrides toMandate. It turns each incoming TransferObject into data with TransferObjectUtil.returnAsData and then fills a new DebtorMozambiqueMandateTO from that data with returnInstanceFromData. The comment says rows are built "by their common properties", which implies the panel treats the server result as some other TransferObject. The data fetched under MANDATES_MODEL ("fetchDebtorMozambiqueMandates") is probably already a list of DebtorMozambiqueMandateTO, so a plain cast does the job. That avoids the reflective copy and keeps the row the same instance the server sent, including any state the copy would lose. I still need to confirm that the fetch really returns that type. If anything else ever reaches toMandate, the cast throws ClassCastException rather than quietly building a partial object, and I prefer that failure.

I keep the panel's type parameter as TransferObject because the model hands back TransferObjects. I update the comment to say why the cast is needed, since M is TransferObject and the two toMandate methods differ. The TransferObjectUtil import goes. A test should check that toMandate returns the same instance it receives.